The blocked-users test checks that Ivy appears in the list and can be unblocked, but it never checks what the screen's toolbar title says. A wrong or missing "Blocked users" heading would go unnoticed. The test should pin the exact visible title text.

BlockedTest clicks tvBlockedUser and waits until BlockedUsersFragment is present and its recyclerView holds one row. It then unblocks that row through tvUnblock and btnYes. Nothing in it reads the toolbar. The related tests in this group are moving toward literal user-facing strings, for example "0 miles", "100 credits" and the invite dialog text, and away from values rebuilt from resources. So I want this test to assert the literal "Blocked users" as well. Rebuilding the expected value from a string resource would pass even if that resource held the wrong text.

I read tvToolbarTitle with viewIn scoped to the BlockedUsersFragment instance. A plain view lookup could return the toolbar title of another screen that still sits underneath, such as the host screen the user came from. I need to import TextView and assertEquals. The check goes right after the wait, so the fragment already exists when I look up the title. The exact-equality comparison also catches trailing text or wrong casing.